The checkout-success analytics action still goes through the old logger-returning builder, while the other workflow actions are moving to the newer event-object API. It needs the same move, so that successful Pro purchases are reported consistently with the rest, including amount, currency and plan.

Right now `CheckoutSuccessful.execute()` returns an `AbstractLogger` from `AnalyticsEventBuilder.buildEvent`. It passes `EventCategory.YouProSuccessRedirect`, the `CheckoutSuccessfulEvent` action and an `AnalyticsPaymentData` holding the subscription amount, currency and `subscription.key`. No screen is set. The `WorkflowAction` contract is changing to return an event object built by the defaults-aware builder. The sibling actions (top nav, drawer, widget, checkout initiated) switch `eventAction` to `eventSource` and `eventScreen` to `screen`, so this one has to follow or it will not compile against the new interface.

The payment data fields are also renamed to revenue, revenue currency and plan. I am sending `subscription.id` as the plan instead of the key. I still need to confirm that id is what the new field expects, and the comment that says the plan goes "as its key" probably needs revisiting. Amount and currency remain plain strings, and I still leave the screen unset. A test should check the category, the event source, the revenue and currency values, the plan identifier, and that no screen is set.